The settings fragment is hard to read and search because many of its member names are misspelled or misleading. Examples are the click-listener helper, the scan method, the confirm dialog field, and a dialog method whose name differs from another dialog method only by capitalisation. There are also two TextView fields declared but never used, a redundant local alias, and a boolean parameter whose name does not match what it controls. I want these names made accurate and the dead declarations dropped, with no change in behaviour, so that later work on this screen is less error-prone.

This fragment wires up its settings rows through a small helper, setOnclickLinstener, which finds a view by id and attaches the fragment as its OnClickListener. The helper is called for a dozen rows, and again for right and btn_right when comWhere is "login". The name is misspelled twice, which makes grepping for "click listener" miss it. I'll rename it setClickListener and update every call site. There are twelve call sites in the init block and two in the login branch.

The naming problem runs through the rest of the file as well. skipToSacn launches the camera-permission flow for scanning, so I'll rename it skipToScan and fix its one caller in onClick. mConfirgDialog is the AlertDialog built when confirming a config change. It becomes mConfirmDialog, which touches the assignment, both dismiss calls inside the button lambdas, setCancelable and show. The comment inside the positive-button lambda names the field, so its text needs updating too or it will point at something that no longer exists.

The most confusing pair is inputDiaLog(int viewId) and inputDialog(EditText, String, listener). Two methods whose names differ only by case invite calling the wrong one. The int overload builds an EditText and a title for the web IP or port setting, depending on viewId, so inputWebSetDialog describes it. It also stops the name from looking like an overload of the general inputDialog. The general method assigns its parameter v to a local et and never uses v again. I'll just call the parameter et and drop the alias. That is purely a rename with no semantic effect, because v is never reassigned.

In updateVersion, the parameter isToastUpdateInfo is documented as "manual check (show loading)". It gates creating and showing loadDialog, and it is passed to AssetUpdateService. It is also copied into a local canShowLoading that adds nothing. Renaming the parameter to isManualCheck and testing it directly keeps the same condition, and the javadoc @param has to follow. AssetUpdateService still gets the same boolean, so I don't have to look at that class; only the argument's name changes here.

tv_wyhid and tv_wyhname are declared but, as far as I can tell, never assigned or read anywhere in this class. Removing them should compile cleanly, but I'll confirm with a search before deleting. Everything I'm touching is private, so no other file can reference these names; the only risk is a missed call site inside this file, and the compiler will catch that. Resource ids such as R.id.ll_scan2d and R.id.v_towdcode keep their current spellings. Renaming those would mean layout changes, which is outside this cleanup.

Since the behaviour is meant to be identical, the check is a build plus a quick manual pass. Every settings row should still respond to taps, including right and btn_right in the login path. Scan should still request the camera permission. The web IP and port rows should still open their input dialogs when canChangeWebSet is true. Confirming a config change on the tab activity should update tv_webip and tv_port and dismiss the dialog, and cancel should dismiss it. A manual version check should still show the loading dialog, while an automatic one should not.